Order-complete and create-order analytics crash when the checkout backend sends a user-constraint error whose response code is not a plain decimal number, for example "" or "4xx". These events should still go out, with the numeric error code simply left empty.

In OrderCompleteAnalyticsEvent's BehavioralAnalyticsFacet block, the UserConstraintErrorError is built with errorCode = responseCode.toLong(). That throws NumberFormatException for any non-decimal string, and the existing comment says as much. The legacy scenario in the same event sends the raw string and is fine. CreateOrderAnalyticsEvent has the same toLong() call, so it has the same failure and has to change with this one. A malformed code from the server should not take down analytics, and it probably should not take down the flow that emits the event either.

The simplest fix is to switch to toLongOrNull(), so a bad code goes out as null. This assumes errorCode is nullable, which is worth a quick check. I don't want to guess at a fallback number like 0 or -1. That would look like a real code. The comments in both files need rewriting to describe the new behaviour. A test should check that "" and "4xx" give a null errorCode and that "404" still gives 404L.